In SolidConnection, the prepareCall and prepareStatement overloads use opaque parameter names such as s, i and j. Readers and IDE users cannot tell that the integers are the result set type and concurrency from java.sql.Connection. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now prepareCall(String s) forwards to prepareCall(s, 0, 0). The three-argument prepareCall takes (String s, int i, int j), and prepareStatement takes (String sql, int i, int j). The three-argument overloads lock s_mutex, call s_Chk(), and build a SolidCallableStatement or SolidPreparedStatement from the same arguments. The names i and j say nothing. A maintainer has to check the java.sql.Connection interface to learn they are resultSetType and resultSetConcurrency. The lone s in prepareCall also reads badly next to s_mutex and s_Chk.

I'll rename the parameters to sql, resultSetType and resultSetConcurrency, the names the JDBC interface uses, so both overloads read the same way. Java compiles parameter names out of method signatures, so callers and binary compatibility are unaffected. The forwarding call still passes 0, 0, and the locking and checks stay the same. Nothing else has to change. A test would only need to confirm that both methods still return statements built with the arguments passed in, but the existing behavior is unchanged anyway.